Two cache behaviours are wrong and need regression tests. First, when computing a defending city's enemy-adjacent defence, a neighbouring city owned by an ally of the attacker is not counted as the attacker's ally, so the defence figure is too high. Second, a general who follows another general that has not debuted yet disappears at his own debut year: he leaves the waiting list but never reaches any city. He should keep waiting and debut beside the followed general once that one appears. Both affect AI attack decisions and which generals exist in a campaign.

In CountryListCache, getEnemyAdjacentCityDefenseAbility walks the defending city's neighbours and subtracts a tenth of a neighbour's max attack power when that neighbour belongs to the attacker or is an ally. The ally test, isAlliance(cityId), looks up the neighbour's own country and then calls otherCountry.getAllianceById(otherCountry.countryId), asking whether the country is allied with itself. The attacker never enters into it. I'll pass the attacker's king id in, resolve the attacker's country, and ask whether the neighbour's country has an alliance with that country. A missing attacker country counts as "not allied".

To pin this down I'll staff 南皮(4) with general 5, store city(3)'s defence, ally country a with country 3, and check that attacking 蓟(3) from 北平(2) gives the defence minus 南皮's max attack power × 0.1. Then I'll remove the alliance so the assertions that follow run against the same state as before.

In GeneralListCache.debutByYears, each general whose year has come is added to generalList and removed from noDebutgeneralList right away. After that, if followGeneralId points at a general that isn't out yet, the loop just continues. The general then sits in generalList with no city and is no longer waiting, so he is effectively lost. The full-opposition-list paths and the random not-found path have the same flaw. The last case is worse because City.addNotFoundGeneralId checks cityOppoditionGeneralId.length instead of cityNotFoundGeneralId. My fix is to remove the general from the waiting list only once he has actually been placed, and to take him back out of generalList on every skip path.

The test adds general 15 (year 190, no city, follows 14). Because of him the waiting count at 189 goes up by one to 6, and at 190 it is 2, with `late` still first. getGeneral(15) must be null at that point. Debuting at 200 must empty the waiting list and leave 15 as the only entry in city 9's opposition list. The custom general then receives id 16. The appointment and index-order assertions should keep holding unchanged.